In the Enterprise Vault table view, the index file path column uses a tooltip cell renderer that is probably defined privately in this customizer rather than shared. The column should keep showing full paths as tooltips, using the project's common widget renderers so the behaviour stays consistent.

Right now the customizer builds a TableCellRendererWithToolTip and hands it to obTableViewCustomizer.setColumnRenderer for the column titled by the resource text EV_INDEX_FILE_PATH_ID, whenever evIndexFilePathCol is non-null. That class is not imported, so it is probably nested in this file or sits in the same package. The other renderer used here, NameCellRenderer, already comes from vrts.vxvm.ce.gui.widgets.renderers. I plan to use a shared TableToolTipCellRenderer from that package instead, which keeps tooltip rendering in one place so other table views can reuse it.

The call site stays the same: same column key, same null guard, and the comment about setting the renderer even when this row type has no index path column. Still to check: whether the old local class is now unused and can be removed, and whether the new renderer gives the same tooltip text and handles null cells and truncated paths. A test should check that cells in this column return the full path as their tooltip.